Several Robolectric tests each write their own throwaway PNG into the app cache before starting a screen, copying the same Bitmap-and-FileOutputStream boilerplate with only the size and file name changed. The shared test base class should be able to hand out a blank picture file of a given size. That keeps the tests short and the fixture in one place.

Today SaveActivityTest builds an 8×8 "picture.png" in its @Before, and PicturesTest builds a 40×20 "wide.png" inside cropGivesTheResultScreenASquare. Both do it the same way: create an ARGB_8888 bitmap, compress it to PNG at quality 100 through a try-with-resources FileOutputStream under app.getCacheDir(). Both already extend AppTest, which holds app and helpers like start and grantStorage, so the fixture belongs there as a protected method taking width and height and returning the File. I'll name the file from its dimensions, e.g. "40x20.png". That way two different sizes never share a path. If a size is asked for twice, the same file is simply overwritten. It throws IOException, which fits the callers, since both are already declared throws Exception.

Once the helper exists, I drop the duplicated code and the now-unused File, FileOutputStream and Bitmap imports from SaveActivityTest. I also drop File and FileOutputStream from PicturesTest. While I'm in PicturesTest, I'm probably also moving the reset of BaseActivity.retrievedBmpFromLiveCamera into its @Before so every test starts clean. I'm also tightening answer to compare only the intent action. The existing tests, which still need to pass afterwards, pin the behaviour: the save screen opens with the picture path, and the crop screen gets a real 40×20 image.